The payment instrument view holder does not compile. Several of its constructors run code before delegating to another constructor or to the superclass, and Java requires that delegation to come first. This affects the parent-taking constructor, the no-parent constructor, and both constructors that fill in defaults from a bit mask. It blocks building the instruments list and the card section in the payment instrument chooser. I want the class to compile while behaving exactly as it does now. Every default for every mask bit must stay the same, and the same non-null argument checks must still run.

Right now the holder has four constructors, and none of them is legal Java. The parent-taking constructor runs seven `Intrinsics.checkNotNullParameter` calls before it calls `this(...)`. The no-parent constructor runs six checks before `super(binding)`. The two mask constructors first reassign their parameters in a series of `if ((mask & n) != 0)` blocks and only then call `this(...)`. Java only allows an explicit `this(...)` or `super(...)` as the first statement of a constructor body, so the compiler rejects every one of them.

For the two plain constructors, the fix is to move the delegation to the top. In the no-parent constructor, `super(binding)` goes first and the six checks follow it. The parent-taking constructor already hands the other six arguments to the no-parent constructor, which checks them. So the only check it needs to keep is the one on `parent`, and it can do that after the `this(...)` call. Repeating the other six would just run them twice. One small consequence is that a null parent is now reported after the delegated constructor has run instead of before. Parent is not forwarded, so nothing in the delegated constructor depends on it, and the same exception with the same parameter name is still thrown.

The mask constructors are harder because their default values have to be worked out before the delegation. A private static helper per argument would work, but that scatters four or five small methods across the class for something that only needs a conditional. Instead I will pass each argument to `this(...)` as a conditional expression: if the bit is set, use the default, otherwise use the value passed in. That keeps each bit next to the argument it controls. I have to be careful that the bit numbering stays exactly as it is. In the parent version, 2 is the click predicate, 4 the removal predicate, 8 the item callback, 16 the remove callback and 64 the binding. In the no-parent version, the bits are 1, 2, 4 and 8 for the same four arguments in that order. The "Alt" default instances belong to the parent variant and the plain ones to the other, and that pairing has to stay as it is.

One detail matters for the binding. Inflating it is a side effect, so it must only happen when bit 64 is set. A conditional expression evaluates only the branch it picks, so `CommonExtensionsKt.inflateBinding` runs under the same condition as before. The styles factory has no default in either mask constructor and is passed through unchanged.

The same problem probably exists in sibling classes written in this style, and those need a look. `MyCardsHolder` probably checks its arguments before `super(binding)` and has a mask constructor that reassigns `binding` before `this(...)`. The adapter's constructor probably has an explicit `super()` after a null check, which can simply go, since the implicit call to the superclass constructor does the same job. Any Kotlin callers that depend on named or default arguments of this class should also be checked against the constructors that actually exist once this is done.

A test should check each mask bit on its own and in combination. With a given bit set, the matching default instance should be used. With the bit clear, the value passed in should come through unchanged. The binding should be inflated only when bit 64 is set on the parent variant. Passing null for any checked parameter should still throw and name that parameter, including `parent`.